Some local variable names in the promotion view controller are misleading. In addNotice, a preference key is called "result", and in the prize-click path a key is called "queryURL" although it is no URL. Also, the notice request's singleton accessor is named getSNSNoticeLoadRequest, which does not match its class. Rename these so readers are not misled. Behaviour must not change.

In addNotice, the code builds the string "noticeVer-<id>" and stores it in a local named result. That string is then used as the defaults key in both branches of the auto_update check: when autoUpdate is 1 it is given today's date, otherwise the notice version. Calling it verKey says what it is. The prize-click branch formats "prizeClick_<id>" into queryURL and passes it to setExtraInfo with "1". It is a flag key, not a URL, so clickKey fits better. These are plain local renames. The format strings, the values written, and the control flow all stay the same, so the stored keys keep matching what earlier installs wrote.

Alongside this, I am renaming the static accessor in SNSNoticeInfoRequest from getSNSNoticeLoadRequest to getSNSNoticeInfoRequest to match the class name. Its caller in SNSServerHelper's onSuccess has to switch to the new name. Any other callers across the project still need a search so the build does not break. No new test is really needed. A check that the keys "noticeVer-<id>" and "prizeClick_<id>" are still written would pin down that nothing drifted.